The single-dan preview test for the re-dan custom craft page only exercises a dan without crafts, and it asserts that the craft list is empty. It was written that way because binding a craft row used to fail. As a result, nothing checks that a dan's crafts actually appear on the page. The test should feed a dan carrying a craft and confirm that the craft is visibly shown as a row, so regressions in craft display are caught.

Today the test builds RedanCustomCraftSingleDanPreview from an intent whose hidden "" extra holds a dan with taskNo, styleNo and cutCode but no craft. It checks the hint text, then asserts that rcvCraft's adapter has zero items. Its comment explains the workaround: the craft rows' column weights were an empty array, so binding a row failed. That assertion pins the page to the broken state rather than the wanted behaviour. No production code changes alongside this, so I am assuming row binding now works. If it does not, the new test will show that.

I will add a craft array to the JSON with one entry, craftName "上领" and price 0.5. Then I will check the rendered view instead of the item count. Checking only getItemCount would miss a failure during binding or layout, because a RecyclerView under Robolectric does not bind rows until it is measured and laid out. So I lay out the decor view with ModuleTabHost.layOut and assert with ModuleTabHost.shows that rcvCraft displays "上领". That proves the row was bound and its text is visible. I also need the ModuleTabHost import. The RecyclerView import may now be unused; that still needs a look. The rest of the test is unchanged: the hint assertions, the SPUtil.prefs reset, and the btnSure click that follows. The test pins down three things: a dan with crafts loads without failing, its craft name renders, and the existing hint and confirm flow still behave as before.